The contact form's submit path goes through a branches repository call named `sendLoan`. It actually sends a contact-us request, and its error log says "sendLoan". The name confuses anyone reading or debugging it. The repository method and the log message should say that this is a contact-us submission.

In `SendContactFormViewModel`, submitting the form calls `branchesRepository.sendLoan(contactUsRequest)`. It observes on the main thread, clears `showLoading` and posts to `showThanksFragment` on success. On failure it logs "Problem with sendLoan" and posts "SERVER_ERROR". The repository method already takes a `ContactUsRequest` and delegates to `branchDataSource.sendContactUs`. Only the name is wrong, probably left over from the loan flow this view model also has access to. That makes failures in the logs look like loan failures. I'm renaming the repository method to `sendContactUs` to match the data source, and not adding a second, correctly named wrapper that would leave a stale alias behind.

Behaviour should not change. The return type, the main-thread scheduling, the `addDisp` handling and both callbacks stay as they are. Everything else that calls `BranchesRepository.sendLoan` still needs a look, because those calls won't compile after the rename. A test should check that submitting the form calls `sendContactUs` with the request, shows the thanks fragment on success, and posts "SERVER_ERROR" on error.